The battle controller's phase is compared against bare numbers (0, 1, 3) across the codebase, so readers have to guess what each means and a renumbering would silently break checks. Phase tests should read by name, with behaviour unchanged everywhere, including the unit cap used in telemetry.

In CommandGroups, create refuses new groups when controller.phase == 3, and issue rejects orders on the same condition. Other classes compare against 0 and 1 as well. Judging from FinalBattle.finish, which sets phase to 3 when the battle ends, 0 means setup, 1 means running and 3 means finished. Nothing ties these literals together, so the meaning is easy to misread, and a typo such as 2 would still compile. I'm exposing named constants on BattleControllerBlockEntity (SETUP, RUNNING, FINISHED) and replacing every literal with them. I'm doing the same for the 256 unit limit in BattleTelemetry via MAX_UNITS. I'm keeping an int field rather than switching to an enum because phase is written to NBT as "Phase" and read back by the client screens, and an enum would change that format.

Each constant has to keep exactly its current value, or saved worlds and synced packets will misbehave. The phase value 2 is never referenced in these comparisons, so I'm not giving it a name here. It still needs a look elsewhere. A test should confirm that SETUP, RUNNING and FINISHED equal 0, 1 and 3, and that create and issue still reject when the phase is finished.